In the init class for the IdxViewer protocol, the static field holding the base protocol map is called `protocolMeta`. That name suggests Clojure metadata, but the value is the protocol's own map, which gets merged into the var root. The field should be renamed so its purpose is clear to readers.

The static field `protocolMeta` is set to an RT.map built from keys like :on, which carries the `torvania.console.idxviewer.IdxViewer` symbol, and :on-interface. Later it is passed to assoc together with `sigsKeyword`/`sigsMap` and `varKeyword`. The result goes to alter-var-root with merge on `idxViewer`. So the value is the protocol's root map, not metadata attached to anything. The name misleads anyone tracing the init sequence, who might look for a with-meta call that never happens. Renaming it to `protocolMap` fixes that without changing behaviour.

This is a pure rename. The field declaration, its assignment in the static setup, and its single use in the assoc call all have to change together, or the class will not compile. I should still grep the project for any other reference to `protocolMeta`, because it is public static and another class could touch it. No logic changes, so a test only needs to confirm the namespace still loads and the IdxViewer protocol var still holds :on, :on-interface, :sigs and :var as before.